The QR sign-in screen has a test only for the happy path: a valid code signs in, opens the VPN screen, fills the server list and stores the user id. Nothing checks that the scanned email is saved as the remembered username. Nothing covers what happens without camera permission, with a code that is not a sign-in code, or with one whose signature does not match. Each bad code should show the "wrong QR" message, keep the scanner listening and save nothing. Back should lead to login. These paths need tests so they do not quietly break.

Today the single test grants the camera permission and builds the activity. It assembles a sign-in payload inline: a signature from `AppUtils.generateSignature`, a small JSON object with the email, a reference and user id 42, and the whole thing Base64-encoded between padding characters. It feeds that to `handleResult`. It then waits for `LaunchVPN_IKEV2` to start and checks that the server cache holds 6 entries and that `user_id_int` is 42. That pins the outcome of a good scan, but not the username written to `loginPrefs`. It also does not cover any of the ways a scan can go wrong.

To reach the failure paths I need codes that differ only in what was signed. So the inline payload building moves into a small private helper, `code(String signed)`. It always produces carol's payload but signs over whatever text it is given. The happy path passes the same text it signs today, so its behaviour is unchanged. A failure case can then pass something else and get a well-formed code with a mismatched signature. This is better than copying the JSON and Base64 steps into a second test. I also add the missing `username` assertion to the happy path.

The new test builds the activity without granting the camera. It first asserts that exactly the camera permission was requested. It then loops over two bad inputs: a plain web address, which is not a sign-in code at all, and a properly shaped code signed over the wrong text. For each one it resets `ShadowToast` so a toast from the previous round cannot satisfy the check. It clears the scanner's result handler before calling `handleResult`, so that re-arming can actually be observed. Then it asserts that the latest toast is `R.string.wrong_qr` and that the handler is the activity again. The scanner keeps its handler in a private field, so I read `mResultHandler` through `ReflectionHelpers`. That is brittle if the scanner library changes, but it is the only direct evidence that scanning resumes. After both rounds, `username` in `loginPrefs` must still be empty. Finally `onBackPressed` must start `LoginActivity`.

For the test to reach it, `scannerView` on the activity has to be visible from the test package. I still need to check its current visibility and relax it if it is private. I also need to confirm that the activity really re-registers itself and toasts on both kinds of failure. If the non-sign-in path instead throws while decoding, or returns without re-arming, the test will expose that and the activity needs fixing. The same goes for the back handler if it does not open login.

Imports follow from this: the wildcard `Assert` import for `assertArrayEquals` and `assertSame`, plus `R`, `ShadowToast` and `ReflectionHelpers`. The other activity tests are being widened in the same spirit, and they share the `PanelRule` setup that this class already uses.